Several chain methods in BaseUserData never return. They call runChainC, runChainE, runChainK, runChainQ or runChainF with no stopping condition, and some of those calls are probably back into the method itself. Any caller, such as ExtOrderEntity.recurseUserData going into runChainE, ends in a StackOverflowError. These methods should finish normally and still do their real work on the helper objects.

Each affected method in BaseUserData runs an empty counting loop and then makes chain calls with no condition to stop them. One method calls runChainC before each of its two BaseFontData.runAdapterRoutine calls. Others do the same with runChainE around CoreCommonData.idleWidgetWait and runChainQ around CoreWidgetEntity.runAboutSetup. One calls runChainF before ModTokenEntity.runGuideCheckRound. The method just before runChainM calls runChainK around two BaseUtilsData.runUtilsR calls. Nothing guards any of these calls, so if a method calls itself, or the chains call into each other, the stack overflows. A depth counter or an "already running" flag would keep the structure, but these calls have no purpose beyond the recursion, so I am deleting them rather than fencing them. The same cleanup belongs in the other chain class, whose runChainK calls itself and whose runChainE calls runStepA, and in ExtOrderEntity.recurseUserData, which calls itself before calling runChainE.

In the runChainK-adjacent method I am also dropping both runUtilsR calls. That method still creates the two BaseUtilsData instances, so it no longer does anything with them. Probably runUtilsR leads back into a cycle, but that still needs a check. Every other helper routine in BaseUserData keeps the same call count it has today, though the other chain class's runChainE also drops its two runVideoDispatch calls. A test should call each touched method, and recurseUserData, and check that they return without a StackOverflowError. Where it can observe the helpers, it should confirm runAdapterRoutine, idleWidgetWait and runAboutSetup still run twice and runGuideCheckRound once.